In the VOD detail screen, the private helper that runs after a detail load succeeds or fails is named as if it resumes playback. What it actually does is enable or disable the information buttons, scroll to the top, and show the content or the no-data state. The misleading name makes the success and error paths hard to follow, and someone may call it expecting playback to start. Rename it so the name describes what it does, and keep behaviour unchanged.

The helper takes a boolean. It passes that flag to informationLayout.setButtonEnable, calls scrollToTop, and then branches on the flag. The detail-loaded path calls it with true. Two failure paths call it with false, each after clearDetailState. In one of those, the return code "144020012" sends an expiry broadcast before the call and hides noDataContainer after it. The name resumePlayback suggests it controls the player, but the visible body is about refreshing the detail views. A comment near showingRelated says the method reads that flag to stop the old player when the new detail fails. So there is probably some player handling in the false branch, which I should confirm. Still, its main job is updating the views, so updateDetailViews fits better.

I only want to rename, not split the method or change what it does. Splitting success and failure into two methods might look cleaner, but it would move logic around. In particular, the ordering in the return-code path matters: the expiry handling hides the no-data view that the false call has just shown. That ordering has to stay exactly as it is. Because the method is private, every caller is inside this class: the setData path and the two error handlers. The comments that name it also need updating, both the one next to showingRelated and the one explaining the "144020012" ordering, so they don't point to a method that no longer exists.

No behaviour changes, so a test only needs to pin the existing results. A successful load should enable the buttons and show content. A failed load should disable the buttons and show the no-data view. For "144020012", the no-data container should still end up hidden.